The deposit approve/reject screen crashes whenever the server's reply leaves out the message field. It dies on the success path, the failure path and the missing-result-code path alike. A missing message should just mean no toast, and the screen should behave normally otherwise.

In DepositApproveRejectCallback, every toast call forces the message with `!!`, as in `response.body()?.message!!`. The server can send a body whose message is null, and when it does, the `!!` throws a NullPointerException before anything else runs. On the resCode 0 branch this is the worst case. The throw comes before `activity.setResult(Activity.RESULT_OK)`, `mCustomLoaderDialog.dismiss()` and `activity.finish()`, so a successful approve/reject ends in a crash instead of returning RESULT_OK to the caller. The non-zero branch and the null-resCode branch crash in the same way.

I'll wrap each toast in `message?.let { ... }`, so the toast only appears when there is text. The other option is falling back to `orEmpty()`. That shows a blank toast, which looks broken, so I'll skip the toast here. Other callbacks share this `message!!` pattern and mostly get the same treatment, though two of them fall back to `orEmpty()` on one branch.

A test should feed in a body with a null message and resCode 0. It should check that there is no exception and that setResult(RESULT_OK), the dismiss and finish all still happen. It should also confirm that a null message on the other branches raises no toast and does not crash.